SyncUserTaskTest is flaky. Schedules left running by a splash screen started in another test, such as LauncherTest, can leak into it. Its final checks can also read the server-side passenger record before the sync has written the name. The test should pass reliably whatever order the tests run in, without timing luck.

Today stopSchedules runs only after each test (@After), calling SplashActivityTest.stopSchedules(app). A splash started in a different test class, like LauncherTest, never passes through this cleanup, so its schedules can still be firing when SyncUserTaskTest begins and can interfere with the sync. Running the same cleanup before each test as well fixes this for this class no matter which earlier test left things behind. Annotating the existing method with @Before as well as @After is simpler than adding a second method. I'll leave a comment saying why. SplashActivityTest has the same exposure, so it gets the same treatment.

The other race is in the sync test. It waits until CURRENT_TIME is set and db.findUser() returns null, then asserts right away that server.passengers "P0001" has passengerName "Chan Tai Man". The server update can still be arriving at that point. I'll move that name check into the waitUntil condition so the wait also covers the server write. The wheelchairType and time-drift assertions stay as they are, after the wait.